When StationConnection assembles a reply that arrives cut into parts, it deserializes the joined bytes with no check on which classes they contain. Whole Message bodies are already limited to the classes link messages are built from. Multi-part replies should be read under that same limit, and a foreign class should be refused, so that both paths behave the same.

Today joinParts writes every part from the ResponseBuffer, from 1 up to getPartCount, into one stream. It then passes the result to SerializationUtil.deserialize, which reads any class at all. Message.readObject now sets a filter on its ObjectInputStream. That filter admits only the DSTS and dealer packages, the quote data, java.lang and java.util values, java.sql.Timestamp, and arrays of primitives. The joined reply is a gzipped serialized object, which is exactly what a Message body with zip flag 1 is. So I build a Message, set zip flag 1, call readObject on the bytes, and cast getObject to OPFather4QT. This reuses the one filter and gunzip logic instead of copying the filter into a second place.

A foreign class now throws InvalidClassException out of joinParts, and callers will see that exception. I still need to check that nothing else calls SerializationUtil.deserialize on link data. A test should join a real reply that holds a Timestamp, confirm it comes back intact, and confirm that a foreign class is refused.